The text-measuring helper the listing editor and its dialogs use to size buttons, chips and badges is called "height", but it returns the text's width. Its own doc comment has to admit this ("despite the name"). So every call site that computes a width, such as the save and cancel buttons, chip wrapping, the upload badge, and the submit and copy actions, reads as if it were adding padding to a height. That invites wrong fixes and confuses anyone doing layout work. The helper's name should say what it returns. On-screen sizes and layout must stay exactly as they are.

Right now the sizing helper, measureTextHeight(text, fontSize, scale), just returns TextMeasurer.measureBody(text, fontSize). Its doc says this is the width of the text at that font size, in unscaled units that the callers scale. Every use in this file treats the result as a width. The header action is measured plus 72 with a floor of 120, and cancel is measured plus 48 with a floor of 100. A chip is measured plus 24, the image-slot badge is measured plus 18, and the post dialog's upload and submit buttons add 72 and 64. The method dialog's copy button and action add 72 and 64, with floors of 110 and 130. Not one caller wants a vertical extent.

So the problem is only the name. The code has a known mismatch, and the doc comment says so instead of fixing it. A reader going through renderChipSection's wrap check, cursorX + chipWidth > width, would fairly wonder why a height decides horizontal overflow. Someone "correcting" it could swap in a real height measurement and break the layout.

I'm renaming the function to measureTextWidth, dropping the "despite the name" remark from its doc, and updating every call site. I thought about the other routes the code suggests. Keeping the name and adding more comments at each call site only spreads the same apology further. Making the function really return a height would be wrong for every current caller. Keeping measureTextHeight as an alias would leave the misleading name callable. A plain rename means a stale reference anywhere fails to compile, so the compiler finds the rest.

The body stays the same, so behaviour can't change. The floors stay as they are (coerceAtLeast on the action, cancel, submit, copy and method action widths), and the chip, badge and upload widths stay floor-free. The scale parameter is still ignored by the body. That's odd, but it isn't this change's business, and dropping it would touch every call signature for no gain. Because the units stay unscaled, the callers' later scaling is unaffected. I'm not pinning down exactly how each caller scales in this note; I'll check that before touching any of it.

Other files may still call the old name. I need to search the project for measureTextHeight and update any hits. Since the old name goes away entirely, a missed one shows up as a compile error, not a silent mis-layout. The comments next to each call already describe widths, so they can stay. Only the helper's doc line needs editing.

For tests, the useful thing to pin down is that the sizes are unchanged. The helper's result should equal TextMeasurer.measureBody for the same text and font size. The worked examples in the comments should still hold: at width 1200, a save label measuring 60 gives a width of 132 starting at 1038, and a cancel label measuring 40 is raised to 100 and starts at 928. The chip example should also hold: with a section width of 200 and three chips of width 80, the chips land at 0 and 86, and the third wraps to x 0 one line (34) lower. A short label should still get the floor widths for save, cancel, submit, copy and the method action.